When a tapped push notification or link opens a page on the home screen (link type "open", or an unrecognised type), the source and product id reach the opened page in each other's places. The page should receive the correct product id and source.

In MainActivity's link handling, the "open" branch and the fallback else branch both call RouteUtils.openUrlWithInfo(this, linkUrl, linkTitle, source, productId). The order of those last two arguments is probably the reverse of what openUrlWithInfo declares, which I take to be product id first and then source. Both are likely Strings, so the compiler accepts the wrong order and the values are silently swapped. The other branches ("openByUrl", "openByBc", and the one that calls gotoShopLinkUrl) do not pass these two values, so they are unaffected.

The fix is to swap the two arguments in both calls, leaving the method's signature alone, because other callers probably already use the productId-then-source order. I should search for other callers that might have the same swap. A test should open a link of type "open" and one of an unknown type, then check that the launched intent or page carries the product id and source under the right keys.